Session tracking counts screen switches as new sessions. If a user opens a second screen, stays there for more than the session gap, then goes back to the first screen, a new Keen session is reported even though the app never left the foreground. This inflates session counts and skews analytics. A new session should be reported only when the app comes back after all of its screens have been out of view for longer than the gap, not when moving between screens.

Right now `onStart` checks the time since "last_activity_stop" and, if the 10-second gap has passed, reports a session. Only in that case does it pin "last_activity_stop" to Long.MAX_VALUE and record "last_activity_start". `onStop`, by contrast, writes the current time to "last_activity_stop" on every stop. The comment assumes that because the next activity's onStart runs before the previous one's onStop, switching screens is harmless. That is backwards. When A opens B, B's onStart runs, then A's onStop stamps the current time. Nothing pins it again while B stays visible. If the user returns to A after more than 10 seconds, A's onStart sees a large gap and reports a false session.

I want a static count of activities between onStart and onStop. onStop writes the timestamp only when the count drops to zero, and onStart pins the stop value to Long.MAX_VALUE every time, not just when a session begins. A rotation briefly takes the count to zero and writes a stop, but the restart follows almost immediately, well inside the gap. The counter is process-wide, so process death resets it to zero. That matches a cold start, since the stored stop time still decides the gap. A test should cover two cases. Going from A to B, waiting past 10 seconds and returning to A must report no new session. Backgrounding every screen for longer than the gap and coming back must report one.